Choosing Insert… > HTML / MHT and picking a local page today only opens it in the URL dialog, as though the user wanted to browse to it. What users want is to clip that page into the note they are editing. Picking a saved HTML or MHT file should open the page in the capture dialog so its content can be captured.

Right now, when the file picker returns RESULT_OK with a RESULT_PATH extra, handleActivityResult turns the path into a file Uri via CommonUtils.toFile and Uri.fromFile. It then builds a UrlDialog, casts the host to FiiNote and calls show(). That treats a picked local page as something to navigate to, not something to clip. I am switching this branch to CaptureDialog and calling open() on it with the same Uri string. CaptureDialog takes the host directly, so the FiiNote cast goes away. UrlDialog stays imported, probably because other paths still use it. The null checks on data and filepath stay as they are.

The test adds to ShareInTest. It writes a small menu.html to external storage and opens the insert popup. It clicks item 6, returns the path through receiveResult, and checks two things: the latest dialog's android.R.id.custom container holds a WebView as its first child, and that WebView's last loaded URL equals Uri.fromFile(html). I should still confirm that position 6 in the popup really is the HTML / MHT entry.